Dimen2Utils offers several names for what looks like the same conversion: dp2px, dip2px, dipToPxInt, and sp2px for scaled pixels. Call sites pick among them at random, which makes the code harder to read and to grep. Every caller should use one consistent camel-case name for each conversion.

In this banner view, the constructor works out its padding and minimum height with Dimen2Utils.dp2px, and loadBannerImage uses the same helper to set a corner radius of 0. Other adapters reach for dip2px or dipToPxInt for the same job, and sp2px for text sizes. I'm moving this file to dpToPx, and other callers across the project to dpToPx and spToPx, so there is one name per conversion. I'm not keeping each file's local habit. Because both int and float literals are passed in, such as 8 here and 6f or 136.0F elsewhere, the target probably needs overloads for both, and it must return an int. That matters because the results go into setPadding and setMinimumHeight.

Pixel output must not change. A test should check that dpToPx gives the same values the old helpers did for sample inputs like 0, 4, 8 and 36 at a few densities, including how it rounds. Before dropping the old names, I still need to find any remaining callers, since not every file is in this pass.